NavigationPresenter, along with several other presenters, helpers and use cases, is still built by hand wherever it is used. That is verbose, and its dependencies have to be threaded through manually. These classes should be constructible by the dependency-injection graph. Their view interactions should also read as idiomatic Kotlin property assignments instead of Java-style setter calls.

NavigationPresenter takes its collaborators, including featureFlagsKeyProvider, analyticsHelper and homePageTooltipUseCase, through a plain primary constructor. The injector cannot create it, so callers assemble it themselves. Annotating the constructor with @Inject and importing javax.inject.Inject lets the graph supply those dependencies. The same change goes onto EmailVerificationActivityPresenter, ArticleViewCounter, ArticleScrollTrackingHelper and PrepareWebLinkUseCase, and the new VideoPresenter uses it from the start. I use constructor injection rather than field injection because it keeps the fields private vals and the classes easy to build in tests. Whatever currently constructs these presenters by hand probably needs a look afterwards, along with the module bindings for their dependencies.

The navigation view's listener is set through setListener, both in the selection handler and in stopPresenting, where it is passed null. I'm switching both to assigning the `listener` property. The view side has to expose a nullable `listener` property of the matching function type, and that still needs checking. Behaviour stays the same. Reselecting the current destination is still ignored. stopPresenting still cancels the job, clears the listener and clears disposables. A test should confirm that reselection doesn't invoke the callback and that the listener is null after stopPresenting.